The request queue in the BELBEDOR queue manager is touched from several threads at once: the BLE callbacks resolve or reject entries while timeout timers remove them. This can corrupt the list or settle a promise twice. Each timeout timer also lives on after it fires, which leaks threads. Queue access needs to be thread-safe, and timers should not outlive their single use.

Right now `requestQueue` is a plain `ArrayList`. `addRequestToQueue`, `resolvePromise` and `rejectPromise` change it with no lock. Each added request also starts a `timer` whose task runs on that timer's own thread, removes the entry, and rejects it with "Timeout" if the remove succeeded. A timeout firing while `resolvePromise` walks the list and builds `itemsToRemove` can throw a concurrent-modification error. It can also let a promise be settled by both paths, which defeats the guard the existing comment describes. On top of that, the timer is never cancelled, so its thread stays alive after its only task has run.

I'll mark the three public mutators `@Synchronized` on the object. In the timer task I'll wrap just the `remove` call in `synchronized(this@BELBEDORQueueManager)` so it takes the same monitor. The `reject` call stays outside the lock, which keeps promise callbacks from running while the lock is held. Switching to a concurrent collection would not work well, because resolving has to iterate and then remove as one atomic step. After the task runs I'll call `timer.cancel()` so the thread ends. A test should race a resolve against the timeout and check that the promise settles exactly once.